Parts of the Java code call a home-grown copy of Kotlin's runtime helpers for null checks and string joining. There are at least two copies, one in the runtime package and one in t3. The fstrim task, the log helper and the string utilities each use one of them. That means duplicate code to maintain, and nothing guarantees the copies behave like the real Kotlin runtime the rest of the app already ships with. These callers should use the standard Kotlin runtime helpers directly so the private copies can go. What they log, run and throw must not change.

Today the fstrim Runnable, FsTrimTask, leans on runtime.KotlinIntrinsics for three things. It uses checkNotNullParameter on the fragment, and checkNotNull on KernelPaths.mainLogPath, KernelPaths.trimLogPath and the fragment's activity. It uses concat to build the start and finish log lines and each busybox fstrim command for /cache, /data, /persist and /system. LogUtils imports the same runtime class. StringUtils imports a different one from t3. So the project carries at least two private versions of a helper that the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics.

The need is consolidation. Kotlin source already exists in the project, for example MiscTweaksWorkoutTask, so the Kotlin runtime is probably on the classpath already, and its Intrinsics class is the one the compiler itself targets. Pointing every Java caller at that class leaves one implementation whose behaviour is fixed by the stdlib, not by whatever our copies happen to do. I could instead merge the two private copies into one shared class. That still leaves us owning a reimplementation and guessing at its semantics, so I prefer the standard class.

The mapping is mostly one to one. checkNotNull and checkNotNullParameter keep their names. concat becomes stringPlus, which I expect to produce String.valueOf of each side joined together. For the date string and the String.valueOf(KernelPaths.busyboxPath) prefix that means the same text as before. I still need a look at whether the old concat treated a null left side the same way, by printing "null", because stringPlus will. The callers here only pass non-null dates or strings already passed through String.valueOf, so I expect no visible difference. The null checks should still throw a NullPointerException when a log path or the activity is null. I should confirm the exception type matches what the old helpers threw, in case anything catches it. The surrounding logic in the fstrim task, its preference defaults, the shared timestamp for the start and finish lines, clearing the trim log first and posting UiUpdateTask to the activity's UI thread, should stay as it is.

Other places need the same switch. LogUtils needs the import swap, and its concat becomes stringPlus. StringUtils needs its t3 import replaced. Any other Java caller of either private class needs the same treatment before those classes can be deleted, so I will search the whole project for both names. Nearby, KernelPaths exposes its paths as public static fields. Kotlin callers such as MiscTweaksWorkoutTask should read busyboxPath and mainLogPath as properties rather than through getter calls. I will line that up too while I am touching these callers.

Edge cases to keep an eye on are the null paths. If KernelPaths.initDirectories has not run, mainLogPath and trimLogPath are null, and the task must still fail loudly at the check rather than write to a file literally named "null". The fragment's preferences can also be null, and then every trim flag is false and the command list stays empty. That path does not touch the helpers, but the finish line and dismissal still run.

For tests, a Robolectric test around SystemTweaker already exercises appendToFile, shell reads, root failure without su, busybox commands and core counting against the device directory. For this change, I want a test that runs the fstrim task with known preferences and checks a few things. The main log should gain a "FStrim is running.." line and a "FStrim finished" line carrying the same bracketed timestamp. The trim log should be cleared before new output is written. The commands should have the busybox path prefixed to " fstrim -v" and the right mount point. I also want a check that StringUtils.joinThree still throws on a null first argument.